The mod has a setting that makes ordinary vanilla zombies spawn as the mod's own WW2 zombies, but nothing ever reads it from the mod's configuration file. A server owner cannot turn it on without changing code. Setting replaceNormZom=true in the config should make a vanilla zombie that enters the world turn into the mod's zombie. We also need a test that proves this works from the file.

The flags WWII.replaceNormZom and WWII.autoBolt exist as static fields, but nothing loads them from disk. They keep their defaults unless code assigns them directly. The fix on the mod side is to read both from a Forge Configuration during preInit, using the suggested configuration file. When an entry is missing, it gets written back with its default of false, so users can see it and edit it. I'm exposing this as a static loadConfig(File) rather than inlining it in preInit, so a test can point it at a file of its own under the game directory. The test doesn't need a full mod lifecycle that way. Whatever does the actual swap of vanilla zombies probably still needs a look to confirm it checks the flag at spawn time.

In the entity test I write a small config containing B:replaceNormZom=true under general, then load it and spawn a plain EntityZombie at about x=1300. The test should pin down two things. The vanilla zombie ends up dead (field_70128_L). At least one EntityWW2Zombie exists in a small box around that spot. I add whatever turns up to the cleanup list so later tests aren't affected. A finally block resets replaceNormZom to false, because the flag is static and would otherwise leak into other tests.